In the fragment that shows the list of common facilities (公共设施), the method that reacts to the list becoming empty or non-empty is called `resetFlags`. No flags are reset there: it shows a toast when the list is empty and otherwise updates the list display. The name misleads anyone reading or changing the delete and add paths. It should be renamed so it says what it does, with no change in behavior.

Today `resetFlags` checks `commons` with `CollectionUtil.isEmpty`. If the list is empty it shows the toast "您还没有公共设施数据". If not, it takes the else branch, which I read as refreshing how the list is displayed. It is called after `confirmDelete` removes an item from the adapter and from `commons`, and again after a new `common` is inserted at position 0. Nothing in it resets any flag, so the name points readers the wrong way. I'm renaming it to `showListState`, which describes showing the empty-or-populated state.

This is a rename only. The body and its empty check stay exactly as they are. The method is public, so before renaming I still need to search the project for outside callers, such as the presenter or the activity. The only two call sites I know of are both in this file. Behavior doesn't change, so existing tests only need the new name. A worthwhile test is that deleting the last item still shows the empty toast.